In LevelScene, the private counter that is loaded from storage state 57, incremented once per update, and written back in saveProgress is named frameCount. That reads like a per-scene frame tally, but the value actually persists across sessions as the total frames played. Rename it so the name states what it tracks, with no change in behaviour.

Right now the field frameCount is seeded in the constructor from storage.getState(57). It is incremented at the top of update() on every call, whether or not a minigame is active. saveProgress writes it back to slot 57 next to the scroll position. Because it carries over between sessions, "frame count" misleads anyone reading it as a counter local to the scene. So I'm renaming it to framesPlayed. The type, the slot number and the increment point all stay exactly as they are, which keeps saved games compatible. I'm not adding an accessor or moving the slot into a named constant; the only goal is a clear name.

The field is private, so the only references should be the constructor, update() and saveProgress. Tests that reach private fields by reflection could break, though. LevelSceneTest does look up fields by string, so I need to check whether anything asks for "frameCount". While I'm in that test, I'll also rename the local holding the "minigames" Field from puzzles to minigames so it matches the field it points at. Existing tests should pass unchanged.